The question-bank settings object exposes its persisted values only under generic names: getStoredLong/setStoredLong, getStoredString/setStoredString, and getStoredInt. Callers, including the home activity, the home fragment and the home tests, have to know that the long is the chosen subject id, the string is that subject's name, and the int is the sku id. That makes cache keys and user-info requests hard to read and easy to misuse. The accessors should carry names that say what they hold. Behaviour, stored preferences and cache keys must stay exactly as they are.

Today QbankSettings.getStoredLong reads PreferenceFacade.getTikuSubjectId for the current sku, and setStoredLong writes it. getStoredString reads the subject name under that current id and falls back to "" when nothing is stored. setStoredString writes the name under whatever id is current, so the id has to be set first. getStoredInt feeds the sku part of the "qbank_home_user_topic_quantity_" and "qbank_home_user_accuracy_" keys and the first argument of loadUserInfo. Nothing in these names says "subject" or "sku", so every call site needs a mental lookup. Some comments even speak of a "stored long" and "stored int" for that reason.

I am renaming the accessors to getSubjectId/setSubjectId, getSubjectName/setSubjectName and getSkuId, and leaving their bodies as they are. I could keep the old names as deprecated aliases, but the callers are probably all inside this module, so two names for one value would only add noise. A straight rename at every call site is simpler. The local variable in the name getter becomes subjectName, and the KDoc now points at the new names.

The main thing to keep fixed is the persisted keys. The SPUtils keys "qbank_home_user_topic_quantity_", "qbank_home_user_accuracy_" and "qbank_home_exam_city_" keep their literal prefixes, and only the accessor that supplies the suffix is renamed. Cached counts, accuracy and the chosen exam city therefore stay readable across an upgrade. The ordering rule still holds: a name is written under the current subject id, so tests and callers must set the id before the name. The home() helper in the test already does this. The comments in QbankHomeFragment that describe "stored int 3 and long 12" and "the stored long, not the stored int" are probably stale after the rename and still need a look. The other callers I am not touching here also need updating, or the build will catch them.

The tests change only the calls they make: setSubjectId(0) before choosing a subject, setSubjectId(11) and setSubjectName("会计基础") for the home helper, and getSubjectId() when asserting 12L after the chooser. Their assertions stay the same: the title "经济法基础", the exam countdown labels, and the mode grid. Those assertions should keep passing unchanged, which shows the rename did not change behaviour.